When the video playback screen is rotated or recreated, playback starts over from the beginning instead of continuing where the user left off. Playback should resume at the previous position after recreation, so users do not lose their place in the video.

Right now onSaveInstanceState stores videoView.getCurrentPosition() under "pos", but onCreate never reads it back. It sets the URI, requests focus and starts playback from zero. There is also an ordering issue. onPause calls videoView.suspend() before onSaveInstanceState runs, so reading the position at save time probably returns 0 or a meaningless value once the player has been released.

I'll capture the position in onPause into an mPosition field, before suspend() is called, and save that field instead. In onCreate, when savedInstanceState is non-null, I'll read "pos" back into mPosition and call seekTo after setVideoURI and before start(). That way the seek is queued until the source is prepared.

On a fresh launch the bundle is null, so mPosition stays 0 and playback starts at the beginning. A test should rotate the device mid-video and check that playback continues near the earlier timestamp rather than at zero.